When the fault filter dialog is open and the screen is recreated, for example on rotation or another configuration change, the dialog does not come back properly. It should be restored after recreation, so users keep the filter panel they were using.

FaultFilterDialog takes locationY and height as constructor arguments, with no defaults. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class probably has none, so restoring the dialog fails instead of showing it again. The smallest fix is to give both parameters a default of 0. Kotlin then generates a no-argument constructor, and restoration can instantiate the class. Existing callers that pass real values keep working as before.

The catch is that a restored dialog gets 0 for both values rather than the originals. Saving them in arguments would be more complete, but that needs a closer look at how BaseDialogFragment handles positioning. For now the priority is that the dialog survives at all. The test should open the dialog in a FragmentActivity, idle, recreate the controller, idle again, and assert that exactly one FaultFilterDialog is in the fragment manager.